The splash screen activity no longer builds against the rest of the project. It still calls root-check helpers and logging utilities that are gone. It also uses old names for the dialog model, the notification model, the splash view model, the environment manager and the feature manager. The goal is for the splash screen to compile against the current APIs and the RootBeer library and still behave exactly as before. That means the same root checks blocking the app with the security alert, the same update dialogs, the same feature-list handling and the same deep-link saving. The splash screen is the app's entry point, so nothing can launch until this is fixed.

Today the splash activity runs a set of root checks in one long condition: two package-list checks, a "su" binary check, and the process, mount and su flags. If any of them is true, it shows the security warning. The package checks and the mount check read their lists from a class called g_2, whose fields t, u and w and method x() have unclear names. The binary checks go through a RootDetector class, logging goes through DeviceUtil, and the native path is gated on RootBeerNative.a. None of these names line up with what the project and the RootBeer dependency now provide. The splash code also still uses old names for DialogModel, NotificationModel, the view model and the managers. So the cause is drift: the surrounding APIs moved on and this file was never updated.

For the root checks, I want to call RootBeer's public API directly rather than recreate a helper layer. RootBeer already exposes detectRootManagementApps, detectPotentially­DangerousApps and checkForBinary. The two package-list checks map onto the first two, and a RootBeer instance handles both the "su" and "magisk" binary checks. The native branch becomes RootBeerNative().wasNativeLibraryLoaded(), and logging goes through RootBeer's QLog. The condition keeps the same terms in the same order, so any single positive result still blocks the app.

Two lists have no public accessor: the paths that must not be mounted writable, and the su search paths. Both live in RootBeer's package-private Const class. Copying them into the app would mean they silently diverge on the next library upgrade, so I read them from Const by name. I add a small helper that takes a static field if one exists and otherwise calls a static no-argument method. That covers pathsThatShouldNotBeWritable being a field and getPaths being a method, without me having to be sure which form each one takes in the version we ship. Reflection only holds if release shrinking keeps com.scottyab.rootbeer.Const and those members. The keep rules still need a look, because a stripped class would throw at splash time.

The rest is mechanical renaming. The environment check reads currentEnv. The view model exposes getRemoteConfigResult() and getAppFeaturesList(). The feature list is set through the featureList property, still before gotoHome. In DialogModel, message becomes description, isCancellable becomes isCancelable, positive and negative button text become primary and secondary, someThingWentWrong becomes isWarning, and the click actions become primaryRunnable and secondaryRunnable. Each old meaning maps straight onto a new name, so the update dialogs and the security alert keep their flags.

NotificationModel now takes type, id and source, and type is non-null, so saveNotification has to unwrap the nullable DeepLinkPath. That adds a crash path when type is null, and I need to check whether callers can actually pass null. I also change onNewIntent to take a non-null Intent, to match the current override, and I name BaseActivity explicitly on the Hilt entry point.

Tests should pin down four things. First, each root signal on its own, whether a package check, a binary check or one of the three flags, leads to showRootedWarning. Second, when the native library is not loaded, only the magisk check decides. Third, the Const lookup returns non-empty arrays for both names. Fourth, the feature list is stored before MainActivity starts, and a universal-link notification is saved with LinkSource.UNIVERSAL_LINK.